The mod leaves file handles open. Loading the config JSON opens a reader that is never closed. Saving the config, or appending a line to the per-world death log, closes the writer only when the write succeeds, so a failed write leaks the handle. Every read and write should release its file whether it succeeds or fails, so that repeated saves and later rewrites of these files are not blocked by stale handles.

At load time, `gson.fromJson(new FileReader(fileJSON), config.class)` hands gson a reader that nothing ever closes. It stays open until the garbage collector finalizes it, and that can be much later than the next rewrite of the same file. In `updateSave` and in the death-log append, `sFile.close()` comes after the writes inside the try. If `write` throws, the catch runs and the writer is left open. Adding a plain `close()` after `fromJson` fixes nothing when parsing throws. A finally block with a null check would work but is clumsy.

I'll use try-with-resources for the `FileReader` and both `FileWriter`s. That closes them on both the normal and the exceptional path. Any exception from `close` itself (the flush) still reaches the existing `catch (Exception e)`. So a failed save still prints "GameInfo: ERROR SAVE CONFIG", and a failed death-log write still prints its stack trace. Truncate mode in `updateSave` and append mode for `<level name>.txt` stay the same.

The reader now stays open for the whole try body. That body includes the convert-and-rewrite branch for other versions, which probably ends in a save to the same file, so that branch needs a look. A test should load an older-version config, check that it is rewritten and that the next load reads it directly, and check that several saves and death-log appends in a row all land.